The boolean constants in AppUtils that act as defaults and stored values for settings have names like DEFAULT_FLAG_1 and DEFAULT_FLAG_3 through DEFAULT_FLAG_7. These numbered names say nothing about which setting they belong to or whether they mean on or off. Callers in the PDF viewer, power/battery, browser settings and Firebase sync code are hard to read and easy to get wrong. Each flag should have a name that states its setting and its on/off meaning, with no change in behaviour.

Right now AppUtils has a generic DEFAULT_FLAG (false) and six numbered siblings. DEFAULT_FLAG_1 is true and is saved when image download is turned on. DEFAULT_FLAG_3 and DEFAULT_FLAG_4 are the off and on values for "downloadpdf". DEFAULT_FLAG_5 and DEFAULT_FLAG_6 are the defaults for power saving and battery. DEFAULT_FLAG_7 is the default read for "schedule_power_connect". There is no DEFAULT_FLAG_2. A reader has to jump back to AppUtils to learn whether a call site passes true or false, which is the whole readability problem.

I'm renaming each constant after its use. The new names are DOWNLOAD_IMAGE_ON, DOWNLOAD_PDF_OFF, DOWNLOAD_PDF_ON, POWER_SAVING_OFF, BATTERY_SAVING_OFF and POWER_CONNECT_OFF. Each keeps its current Boolean value. I'm keeping them as named constants rather than inlining Boolean.TRUE or Boolean.FALSE, because the name records intent at each call site. DEFAULT_DOWNLOAD_PDF, DEFAULT_ENABLE_POWER_SAVING and DEFAULT_ENABLE_BATTERY get re-pointed to the renamed constants. DEFAULT_FLAG, DEFAULT_DOWNLOAD_IMAGE and THIRD_FEATURE_ON stay as they are. The comment in BrowserSettingActivity that names the image flag has to follow the rename.

These are public static finals, so every reference breaks at compile time. That makes finding callers reliable within the project: PowerBatteryActivity, Pdfviewerpreference, FirebaseSettingsSync and BrowserSettingActivity. Any other module or reflective use would still need a look. A test should pin each renamed constant's value to its old one, so the stored preference defaults and saved values come out unchanged.